The forgot-password screen misbehaves in several ways. Tapping Parent or Staff can act as if it were a repeat tap after a tap on the username/password choice, so the radio buttons clear unexpectedly. When the mobile number or e-mail fails validation, the error is shown and then wiped at once, and the reset request is sent anyway. The OTP request always sends a fixed mobile number and the stored user e-mail rather than what the user typed. An empty server reply crashes the screen. A reset should go only to the contact the user entered, and only after it validates.

Right now flagmale and flagfemale do two jobs. They track which button of the username/password pair was tapped last, and the parent/staff click handlers read and write the same two fields. The field comment even says the flags are shared. So tapping Username and then Parent finds flagmale already true. The Parent handler treats that as a second tap and clears both parentRB and staffRB. This is cross-talk between two groups that have nothing to do with each other. I will give the parent/staff pair its own pair of booleans, flagparent and flagstaff, with the same toggle logic, and correct the comment to match. A single shared state object would also work, but two more fields keeps the change small and matches the style already there. A repeated tap on Parent still leaves Util.UserTypeConst as "PAR" after clearing. The existing comment documents that, and I am not changing it here.

The submit path checks whether the input is digits, optionally followed by a decimal point and more digits. If it is, the input must be exactly 10 characters long; if not, it must pass isValidEmail. On failure it calls setError, but the code then falls through, calls setError(null) on both fields, and executes GetResetUserDetails anyway. The user never sees the message, and a request goes out with stale Util values. I will track a local validEntry boolean and run the error clearing and the task only when it is still true.

The Util statics carry state across attempts. If a user first enters a mobile number and then an e-mail, Util.fpPassMOB still holds the old number. So when one of them is set I will blank the other. That way only the contact just entered is sent.

In the SOAP call that sets the OTP, both branches of each if ignore the user's input. EmailID always gets Util.fpUserEmailID, and MobileNo is always the literal "5555550100". The checks on fpPassEmail.length() and fpPassMOB.length() therefore do nothing. I will send an empty string when the field is empty and the typed value otherwise, which is what the branches were plainly meant to do. I should check that the server accepts empty strings for the field not in use. That is probably the case, given the empty-branch structure, but I can't be sure from here.

In the post-execute handling, response2.getProperty(0) throws a NullPointerException when the call failed and response2 is null. That is not a JSONException, so depending on the surrounding catch it may crash the activity. An explicit null check that shows the existing "please Try Again" toast and returns covers that case. I will also initialise result1 to "" instead of null. When no row carries an ACK, later comparisons or string operations on it then won't throw. I should still look at how result1 is used further down to confirm that "" leads to the failure path.

Tests should cover several cases. Tapping Username, then Parent, should leave Parent checked. Tapping Parent twice should clear it. A 9-digit number or a malformed e-mail should keep its error visible and not start the task. Entering a mobile number after an e-mail should send only MobileNo, with EmailID empty. A null SOAP response should show the toast without crashing.